Punching on the clock fails when the server answers an online punch with attestation questions and the punch is then sent again with the chosen answer. Recording the new entry in the recent-punches list seems to throw, so the flow crashes. The list needs to accept new entries so that answered punches are saved and sent.

The RecentPunches constructor replaces the incoming clockEntries with a copy sorted newest first by RecentPunchesDateComparator, and a null list stays null. The copy comes from CollectionsKt.toList, which probably returns a read-only list. The comment I'm adding says the online punch manager adds each new entry to that list. If so, the add call throws UnsupportedOperationException, most likely on the background thread. That fits the new attestation test, which installs a default uncaught-exception handler and rethrows the first exception it catches.

The least invasive fix is to build the sorted copy with toMutableList instead of toList. The sort order and the null handling stay the same. Copying again in the punch manager before each add would also work, but it spreads the fix around, and the field is meant to be the live list. I still need to check whether any other caller of getClockEntries relies on the list being read-only. The test should cover the whole journey: punch, answer the question, submit, then confirm that exactly one entry with the attestation reaches the server and that nothing crashes.